The password-reset task in the users area still relies on old import locations and on the wrong task interface. Its imports use stale packages for AppContainer, Result and PasswordPolicy. It also claims to be a ProductLoadTask with an execute() entry point, while the password dialog's click handling now expects the boolean, perform-based task shape. The task should compile against the current packages and plug into that dialog flow the same way the super-admin task does.

PasswordResetTask2 imports di.AppContainer, result.Result and security.PasswordPolicy. Those no longer match where the other users-area classes resolve them: core.AppContainer, app.result.Result and app.security.PasswordPolicy. The class declares ProductLoadTask and overrides execute(). That name now probably belongs to product loading in app.ui.product, and DeferredClickListener casts the dialog's commit action to BooleanTask. Unless this class matches that type, the reset dialog's commit path would fail the cast. SuperAdminTask is being changed in exactly the same way, so I'm following its pattern instead of inventing a separate adapter.

The fix is to repoint the three imports, change ProductLoadTask to BooleanTask in the implements clause, and rename the override from execute() to perform(). Task and ScopedAction stay. The method body keeps its current casts of fragment, binding and user to view model, target id and actor. The class Javadoc still mentions execute(), so I should check whether it needs updating. A test should confirm that the task can be cast to BooleanTask from the dialog listener and that perform() still returns the same Result as before.